The Android fragments' callback overrides use meaningless parameter names such as arg0, arg1, i, l and pos. This makes loader and list-click handlers harder to read and review. The callbacks should use the conventional descriptive names (id, loader, parent, view, position) consistently across fragments, with no change in behaviour, so the code reads the same everywhere and is easier to maintain.

In this fragment, onCreateLoader takes arg0, onLoadFinished and onLoaderReset take arg0 for the loader, and onItemClick takes arg0, arg1 and pos. None of these names say what the value is. Only pos is read, to fetch the clicked item from mAdapter and build the image URL. The other fragments I am cleaning up in the same pass have the same problem with adapterView, i and l, and they all move to the names the framework interfaces document: id for the loader id, loader for the Loader, and parent, view, position and id for the click callback. I pick those names because they match the callback signatures and are already used in some places, such as the generator's onItemSelected, which already names its first parameter parent.

This is purely a rename. Java does not bind overrides by parameter name, so the @Override methods keep working. The one body change here is in onItemClick, where getTypedItem(pos) becomes getTypedItem(position). I have to watch for collisions. In onItemClick the new parameter name id matches the existing long parameter name, so nothing shadows anything. onLoadFinished keeps reading errors from mHttpCP, not from the loader parameter, so it behaves the same. No new test is needed, but the existing click and loader flows should still compile and behave exactly as before.